The collect handler in this bill plugin is hard to read because its local names don't say what they hold. The map of org id to org name is called `collectOrg`, which sounds like a set of orgs being collected. The query result of the org's existing clique accounts for the year is just `query`. A throwaway local holds each subject's number before it is put into the flow params. Please make the names describe their contents and drop the needless temporary, without changing the queries, checks, messages, deletions or flow calls.

The handler loads the clique accounts that already exist for the chosen orgs in the given year from `tcvvt_clique_account`. It groups their ids by org plus year into `idMap` and gathers orgs that have an account with enable "0" into `disableCollect`. It then asks `TaxcOrgDataServiceHelper.queryTaxcOrgByOrgIds` for org names. Those names go into a map used only to fill in the two error notifications: the disabled-account message and the message about accounts referenced by opening balances and vouchers. After that, for each org it deletes the existing account ids and fires `KDflow_CliqueAccount(IERP-IERP)` once per subject, putting the subject number into `params`.

The trouble is reading it, not how it runs. `collectOrg` reads like "orgs to collect", but it is a lookup from org id to display name. Next to `disableCollect` and `idMap` it suggests a third structure about collection state, and the comment has to say it is only for messages. `query` is the name of the helper call, not of what came back. A reader has to look up the select and filter to learn these are the accounts already existing for those orgs and that year. The `itemNumber` local is written once and read once on the very next line, so it only adds noise inside the flow loop.

I'll rename the name map to `orgNames` and the query result to `existAccounts`. That fits `existIds`, which the code already uses further down for the ids taken from `idMap`. I'll also pass `subject.getString("number")` straight into `params.put`. I considered deeper tidying, such as moving the name lookup out of the existing-accounts branch or pulling the grouping into helpers. I'm not doing that: it would change when the org name service is called and would mix a behavior change into what should be a pure rename. Keeping the scope to names means the control flow, the select fields, the filters, the sort by `longnumber`, the merge functions in `toMap`, and the resource keys `TcvvtCollectPlugin_0` and `TcvvtCollectPlugin_1` all stay exactly as they are.

For edge cases, each rename has to reach every use in the method. `collectOrg` appears at its declaration, where the name data is assigned, and in both `showErrorNotification` calls. `query` is used for the emptiness check, the `idMap` grouping and the `disableCollect` filter. Missing one would not compile, so the compiler catches partial renames. Inlining the number is safe because `params` is the same map reused across loop iterations and the value is read at the same moment as before. The order of `put` and the async invoke doesn't change.

Nothing outside this method should need to change. These are locals, and the file is the only code touched. The method-local `query` name only shadowed nothing important, so I should make sure no other `query` identifier in the enclosing scope gets picked up by mistake. Comments that refer to the name map in prose still read correctly after the rename.

A test, if one exists or is added, should pin down that behavior is unchanged. With an org that has a disabled existing account, the handler shows the disabled-account notification naming that org and returns before any delete or flow call. When a delete fails, the referenced-accounts message names the org and year. In the normal path, the flow is invoked once per subject with the right `number` and a single-element `orgList`. These are the same expectations as before, so the current assertions should pass unmodified.